The run test in GameRunTest plays a run from the launcher and ends it from the back dialog, but it never covers the app going to the background in the middle of a run. We want the test to show that pausing the activity during play puts the game into its paused state and silences the background music. After resuming, a touch should bring play back. This keeps a regression in the pause behaviour from slipping through unnoticed.

Right now the test gets the activity straight from Device.launch().get() and then drives it with touches. The touch at 25,20 moves model.state to 2, and the touch at 240,100 brings it back to 1. Nothing in the test checks what happens on an Android lifecycle pause. To drive onPause and onResume, I need to keep the ActivityController that Device.launch() returns instead of throwing it away. A generic ActivityController<?> is enough, and I cast its get() to MainActivity as before.

The plan is to resume play first with a touch at 240,100 and assert state 1. Then I read the music MediaPlayer and assert it is playing, call screen.pause(), and assert that state is 2 and the music has stopped. Then screen.resume(), and the existing touch that resumes play still expects state 1. Asserting that the music is playing before the pause matters, because otherwise the "not playing" check could pass trivially. The player is a private field named "music" on SLDemoApplication.adManager. There is probably no accessor for it, so I read it with ReflectionHelpers.getField rather than widening production visibility. Whether Robolectric's shadow MediaPlayer reports isPlaying reliably after Device.allowMedia() still needs a check. No production code needs to change if onPause already handles this.